The course search presenter has two load methods, one sorted by update time and one by pageview. Each carries its own full copy of the "course/search" request and its success and failure callbacks. The copies differ only in the query parameters. Any fix to how results or errors reach the view has to be made twice, and the two can drift apart. The request handling should exist once, and both orderings should keep behaving exactly as they do now.

Right now `loadByUpdateTime` and `loadByPageview` each compute `loadMore` as `lastId != 0`. Each builds an anonymous `EduRequest.Callback<JsonEduCourseList>` that calls `view.onLoadSuccess(response.getData(), loadMore)` or `view.onLoadFailed(message, loadMore)`, then calls `EduRequest.get("course/search", ...)`. The only differences are "order" ("time" vs "pageview") and the last key/value pair ("lastUpdateTime" vs "lastPageview", typed String vs int).

Because those values differ in type, I don't want a helper taking order and a cursor as separate typed arguments. Instead I'll add a private `search(int lastId, Object... fields)` that owns `loadMore` and the callback and passes `fields` straight through as the varargs tail of `EduRequest.get`. That assumes `get` takes an `Object...` parameter list. The existing calls mix booleans, ints and Strings, so that is probably the case, but I'll confirm the signature. Each public method keeps spelling out its full key/value list, including "lastId", so the request parameters stay identical.

`lastId` is passed both as the helper's first argument and inside `fields`. That duplication is deliberate and keeps the helper simple. The presenters for class apply, course teacher, course detail, practice activities and volunteers get the same consolidation.

A test should check that each method sends the same parameters as before, and that `loadMore` is false when `lastId` is 0 and true otherwise.